In the experience list, rows past the sixth should show no picture. As the list scrolls and views get reused, those later rows sometimes show a leftover image from an earlier row, so people appear with the wrong photo. Later rows should come up blank.

In getView of ExperienceAdapter, the switch on position sets holder.img_head to a mipmap resource only for cases 0 through 5. There is no default case, so for any position beyond 5 the ImageView is left untouched. Because BaseAdapter reuses convertView and its holder, a row that earlier showed one of the six images keeps that drawable when it is rebound to a later position. The text fields don't have this problem because they are set unconditionally from list.get(position).

The fix is a default branch that clears the image with setImageDrawable(null), and the comment above the switch should be updated to match. I could move the clearing before the switch instead, but a default case keeps every position's image decided in one place. A test should scroll far enough that rows are recycled and check that positions 6 and later have no drawable, while positions 0 to 5 still show their assigned images.